The evaluation fragment base class is hard to read and maintain because its parameters carry meaningless names: `s`, `str`, `i`, `z`, `button`, `button2`, `button3`, `list`. This affects the error helpers, the seek bar callback, the recorder and player listeners, `updateSingleButton`, `updateNavButtons` and `playCommentContent`. Anyone changing the navigation button logic or the comment playback has to work out from context which button is submit, previous or next, and what the integer means. The names and the doc comments that mention them should describe their roles. Behaviour must stay exactly the same, and method signatures must stay compatible for callers and overriding classes.

This class is full of placeholder parameter names. The three static helpers, `showRecordError`, `showPlayError` and `showDownloadError`, each take a String `s` and forward it to `showMessage`. `onProgressChanged` takes `i` and `z`. The anonymous recorder listeners use `str` for the error text and `i` for the sound size. The nav logic takes `str, int i, Button button, Button button2, Button button3`. The doc comments above those methods refer to these meaningless names too, so the documentation is no clearer than the code.

This is a pure rename, so the main concern is preserving behaviour. Parameter names in Java are not part of the call signature. Callers passing arguments positionally and subclasses overriding `onProgressChanged` or the listener methods are unaffected. I keep every type and every parameter order. I leave all literal values alone, including the `setVisibility(8)`/`setVisibility(0)` integers, the `(x - 35) * 4` scaling and the Chinese label strings. Converting those to `View.GONE` constants would be a reasonable cleanup, but it is a separate change and would blur what this one is about.

Choosing names requires reading what each value does. In `updateNavButtons`, the first button is shown alone when the total is 1 or the current is 1. Its label becomes 提交 or 下一题, or 上一题 on the last item when the integer is 1, so I call it `submitButton`. The second button only ever toggles visibility alongside the third, so it is the "previous" control and becomes `lastButton`. The third is the one labelled 提交 or 下一题 in the middle and final branches, so it becomes `nextButton`. The integer gates enabling: 0 and 2 disable, and 1 advances or hides the parent. It reads as a completion state, so it becomes `complete`. The string is the "current/total" serial, so it becomes `serialNumber` in both `updateSingleButton` and `updateNavButtons`. For `onProgressChanged` I use the SeekBar listener's own names, `progress` and `fromUser`. In `playCommentContent`, the list becomes `comments`, the Lottie view becomes `playView`, the index becomes `position`, and the code string becomes `type`. I chose that one because it selects between toast, audio and download.

The doc comments and inline comments must follow the renames. Otherwise they would refer to `button2`, `button3`, `i` and `str`, which no longer exist. One inline comment still speaks of "only the first button" showing on the last item. That stays accurate, since `submitButton` is the first button parameter, so I keep its wording apart from the renamed variable.

I am not fixing any quirks here. `playCommentContent` checks the index bound only in the "2" branch. `updateNavButtons` throws on non-numeric halves, and `updateSingleButton` compares the halves as text. The doc comments already describe these behaviours, so they remain documented, and changing them is out of scope for a rename.

Existing tests, if any, should pass unchanged, because nothing observable differs. It is worth pinning `updateNavButtons` with a few cases: a total of 1, "1/5", "2/5" and "5/5", each combined with `complete` values 0, 1 and another value. Each case should check visibility, enabled state and label on the three buttons, because confusing which button is which is the likeliest way a rename slip could creep in. A compile of the subclasses also confirms that no overriding class relied on anything besides the types.